Contexts built by CmdRequest.makeContext do not always read back correctly through contextSplit. The server part is written as the enum constant name, but it is looked up by value. Any server whose value differs from its name, ignoring case, comes back as UNKNOWN. Built contexts should round-trip faithfully for every server and message type.

Right now makeContext appends cmdServer and msgType directly, so the enum's string form goes into the context. For CmdServer that is the constant name, as the doc comment admits. contextSplit, however, resolves the third field with CmdServer.getServerCmdByValue. So a context only resolves when the name happens to equal the value ignoring case. Everything else silently becomes UNKNOWN. The existing comment in contextSplit treats this mismatch as expected behaviour, but it is really the bug.

Adding a name-based lookup on the read side would keep two encodings alive. I would rather fix the writer. It should emit cmdServer.getValue() and msgType.getKey(), which mirrors how the cmd part already uses cmd.getValue(). The msgType field probably needs the same check in contextSplit: it should parse by key, and I still need to look at that. Null parts must still yield empty fields. The doc comments on both sides should describe the value-based format. Contexts stored in the old name-based form may exist somewhere, and callers parsing them need a look. A test should round-trip makeContext into contextSplit for a server whose value differs from its constant name, for a message type, and for all-null parts.